Reloading all registered properties files can break if another thread registers or removes a resource while the reload walks the registry. The walk can then fail partway, so files that really changed never get reported as reloaded. Separately, when reading a changed file fails, the file is still marked as current, so the next reload skips it and the failed change is never picked up. A full reload should finish cleanly under concurrent registration, and a failed load should be retried.

The no-argument reload takes resourceMap.keySet() and calls reload(path) for each key, with nothing stopping another thread from changing the map during the loop. A concurrent getResource for a new path, or a removeResource, can therefore change the map mid-iteration. If the map is a plain HashMap, which I still need to confirm, that would throw ConcurrentModificationException and end the pass. The single-path reload also reads resourceMap.get(path) without a lock. Inside it, fileLastModified is set to the new time before properties.load runs. If opening or parsing the file throws, the timestamp already matches the file, so every later reload returns RELOAD_STATE_SAME and the change is lost.

My fix is to hold the resourceMap monitor for the whole pass and to wrap the single lookup in the same lock. That only helps if getResource and removeResource also synchronize on resourceMap, which I need to check. Java monitors are reentrant, so nested locking inside reload is fine. Switching to a concurrent map would also avoid the exception, but it would not block writers for the whole pass. I will move the fileLastModified assignment to after a successful load. For the test, I hook System.out.printf, which reload calls for each file it loads, and have it start a thread that registers a new path and join it with a timeout. The test asserts that both changed files land in the success list.